On the appointment stock screen, the order-tap and load-to-vehicle callbacks hand over the whole appointment, while the rest of the manager screens pass an order identifier string. The screen should use string callbacks so it plugs into the same navigation as the other screens.

Right now `randevuluEkraniItems` takes `onSiparis` and `onAracaYukle` as `(Randevu) -> Unit`. The card's click is a remembered lambda that calls `onSiparis(randevu)`. `RandevuluEkraniDetay` receives `onAracaYukle` typed the same way. `RandevuluEkrani` now feeds this builder directly as the `itemContent` of `items(randevular.size, ...)`, keyed by `RandevuAnahtar`. So the builder's callback types have to match whatever the screen receives. Other manager screens such as the product-error one take `onSiparis: (String) -> Unit`, so I switch both callbacks here to `String`.

The click stays inside `remember(randevu, onSiparis)`. It becomes a small named callable that pulls the string out of the appointment and forwards it. This follows the callable-object style already used for `RandevuAnahtar`. The card body moves to a content composable that also takes the string-typed `onAracaYukle`. The `eksik` red border and full-width card stay as they are.

One edge case is a null id. `RandevuAnahtar` falls back from `id` to `kisa_id` to `saat`, but I still need to check what the click should pass when `id` is missing. The callers of `RandevuluEkrani` also probably need their navigation lambdas updated to the `String` form.

A test should confirm three things. Tapping a card calls `onSiparis` exactly once with the expected identifier. The load button forwards a string the same way. A card with `durum == "eksik"` still gets the red border.